The UI tests in this game's test host are timing-dependent. After a tap they either sleep a fixed amount (300 ms or 1000 ms) before tapping a menu button, or they settle only until the input queue empties. That gives the game no chance to handle the messages the input posts. As a result, a tap can land before the button has appeared, or while its effects are still pending, and tests flake. Tests should instead wait until the game has actually reacted, on any machine speed.

Today settle() loops up to 500 times. Each pass idles 20 ms while the activity's pendingEvents vector is non-empty or loaderActive reports a loading screen. An empty queue only means the game loop has taken the events. Anything those events posted is handled on later frames, so settle can return too early. I can detect frames by reading StateManager's lastTime field, which probably changes once per loop iteration. I record it before the loop. Each time the queue is empty and lastTime has moved, I count one tick and keep going until at least two ticks have passed. I count only after the queue drains, so ticks seen while input is still pending don't count. I also stop when activity.gameThread is null, since otherwise a stopped game would spin the full 500 iterations for nothing.

The callers that sleep blindly after opening the menu need a different wait: they need a specific widget to be on screen. I'll add waitShown(id). It polls top().findEntity(id).isVisible() every 100 ms, at most 100 times. "Visible" here means the fade-in has begun, not finished, and that is enough to take a tap. CardRulesTest, TrialTest and PlayTest switch the idle calls that follow the menu tap to waitShown on "start" or "btn.resume". A test should pin down that a tap right after waitShown reaches the button, and that settle returns promptly once the game thread is gone.